The density helper and the wheel view expose several names for the same operations. One dp-to-pixel conversion goes by three spellings, and the wheel text size is fetched and applied under different names from screen to screen. Callers should use one consistent name per operation so the intent is clear, with no change to what appears on screen.

This alarm setting screen reads a value from DensityUtil.getDensity() into N and passes it to hourWheel and minuteWheel through adjustForDensity(N, 5). The notice screen does the same job with getDividerPadding() and setItemStyle(..., 3), and TimePickerDialog calls getWheelTextSize(). The value is used as the wheel's text size in every case, so the differing names mislead whoever reads the code. The same problem affects the pixel conversions: dp2px, dip2px and dipToPx are all used for dp to pixel. I'm settling on getTextSize() for the value and setTextSize(size, n) on WheelView, and keeping the second argument as each caller has it: 5 here, 3 on the notice screen. dpToPx becomes the single conversion name.

I'm not adding wrapper aliases under the old names, because that keeps the confusion going. Every call site has to move together, including those in files I'm not touching directly, so I still need a project-wide search for the old names. The time parsing here stays as it is. A test should check that on a given display density the new text-size value and dpToPx give the same pixel results the old calls did.